Handler components each keep their own copy of the shared measurement core, and each gives it a different name. EventHelper calls it `context`, while TaskScheduler calls it `measurement`. Callers end up writing things like `client.context.appContext`, which is confusing. Every component should reach the core through one consistently named reference.

Right now EventHelper declares its own `public final MeasurementCore context` and fills it from `handler.appContext` in the constructor. TaskScheduler does the same thing with a field it calls `measurement`. Both classes extend InitializableHandlerComponent, which probably exposes the core already as `core`, because that is what I intend to use. I need to confirm it is assigned in the base constructor before TaskScheduler's constructor reads `core.appContext` to get the AlarmManager. If `super(handler)` runs first and sets `core`, that read is fine. The duplicated fields are redundant, and the name `context` is actively misleading, since it sits right next to the Android `Context` held in `appContext`.

I'll drop both per-class fields and switch `isConnected` to `core.appContext`. Renaming the two fields to a common name would still leave duplicate state, so I'm not doing that. Every external reader has to move too. AnalyticsEventHandler's config fetch and upload-scheduling code and UploadRequestTask all read `.context` or `.measurement` and need to switch to `.core`. The compiler will catch any I miss. Behaviour should not change. A quick check that `isConnected` still queries the connectivity service is enough to confirm the wiring.